The snakes tab and the iso tab in the measurement view each hold their own copy of the same wiring. That wiring covers the history browser around the figure, the view sources (user-selected distance, plus historical data requests only when a stored measurement's total range is known), and the subscription that makes the cursor follow both the live distance and the distance the user picks. The two copies can drift apart, and any further figure-along-the-track tab would need a third. This shared behaviour should be defined in one place, and both tabs should keep working exactly as they do today.

Today MeasurementTabSnakes builds a DASSnakesFigure and MeasurementTabIso builds a DASIsoFigure. Each then wraps its figure in a ScrollableFigureHistoryBrowser and implements viewSources and subscribeToModelAndGetUpdaters with the same body. viewSources returns the figure's userSelectedDistanceSource. It returns historicalSignalDataRequestsSource only if totalDataRangeXIfOffline is defined, and Observable.empty otherwise, followed by two empty sources. The subscription hooks the history browser to model.isBrowsingEnabledSource on the scheduler provider, then gives the figure a HorizontalPlotWithCursorModel fed by liveDistanceSource merged with userSelectedDistanceSource. The only difference between the two copies of this wiring is which figure is built. That points to an abstract base class parameterised by the figure.

I plan an abstract HorizontalFigureTab. It takes the figure typed as HorizontalDASFigureWithCursor, plus totalDataRangeXIfOffline and schedulerProvider, and extends MeasurementTab with MeasurementTabHelpers. Both figure classes probably already satisfy that type, since they both offer userSelectedDistanceSource, historicalSignalDataRequestsSource and subscribeToModelAndGetUpdaters. I need to confirm that before relying on it. The figure and history browser become protected vals, so each subclass's component can still lay them out.

I considered a mixin trait with an abstract figure member as an alternative. With a trait, the historyBrowser val would be initialised from figure before the subclass had assigned it, which is the classic Scala trait-initialisation null. Passing the figure as a constructor argument builds it before anything else, so that ordering trap goes away. The cost is a long constructor expression in the extends clause. That is acceptable.

Each subclass keeps what really differs: the name (a constructor val for snakes, dasPo.t("Iso") for iso), the component layout, and historicalDataSignalKeys. For snakes that is the signal key plus eventsSignalKey, and for iso just the signal key. The imports that move into the base class (DASDataUpdaters, the history browser types, HorizontalPlotWithCursorModel, Observable) get dropped from both tabs. The class comments also need trimming, because the sentence about asking for data from a stored measurement's range now describes the base. One edge case: both subclasses still receive totalDataRangeXIfOffline, and the figure constructor also uses it, so the same value must be passed to the figure and to the base. I also need to check that no code outside these two tabs referred to the old private figure or historyBrowser.

Tests should pin down that, for either tab, viewSources yields historical requests only when the offline range is Some and emits nothing there when it is None. They should also check that the cursor model receives both live and user-selected distances. Finally, subscribing enables the history browser according to isBrowsingEnabledSource.